The cart response bean cannot hold the cart as the server returns it. There is no top-level list of shop groups, and a cart line carries no identifier. The shared cart screens need the list to show lines grouped by shop. Checkout needs each checked line's cart id, which it passes on as the cart_index of a type "1" order.

ApiGWCLB already declares nested types: a per-shop CartListBean, documented as one shop's part of the cart with a client-side isChoosed flag, and inside it a ListBean for each goods line with fields like activity_names, goods_cost and goods_count. The outer class has no field that holds the list of shops, though. So parsing the response into ApiGWCLB gives nothing to iterate. The new GWCHelper keeps a List<ApiGWCLB.CartListBean> and needs to fill it from that bean. The line bean also lacks the cart line key. ActivityQRDD2 takes the cart's checked lines as type "1" with cart_index, so without that key checkout from the cart cannot work.

I'll add a cartList field with a getter and setter on the outer class. I'll also add a cart_index String with accessors on ListBean. The cart_index name follows the server's snake_case keys, like the neighbouring fields, so the JSON binding picks it up by name. I'm keeping cart_index a String, because goods_cost, goods_count and goods_icon are Strings and it is passed straight through as a request parameter. I still need to confirm the exact JSON key for the top-level list. A parse test of a sample payload should check that cartList is filled and that each line's cart_index survives.